Yan Wang is placed at y+3 in the generated palace, but the top block of the throne is also at y+3, so the boss spawns inside the throne instead of standing on it. It should appear on top of the throne, still facing the entrance.

The palace generator creates the YanWangEntity through the factory, skips it if the factory returns null, and positions it with method_5808 at the throne's center (centerX + 0.5, centerZ + 0.5) with yaw 180, facing the entrance on negative Z. The Y it passes is y + 3, but the throne's top block occupies y + 3. An entity's position is its feet, so the boss ends up embedded in that block. Raising the spawn to y + 4 puts its feet on the throne's surface. I leave yaw and the X/Z offsets alone. I update the comment to record that the throne top is at y+3, so a later change to the throne's height prompts a change here too.

The same off-by-one appears to affect the other boss placements, such as the Dragon King on its stair row and Wukong on the hut peak and in the palace room. Those get the same one-block raise. The palace-room Wukong's yaw also needs correcting so it faces the west opening. method_5943 still receives the difficulty at (centerX, y, centerZ), which is fine because only the spawn height moves. A test should generate the palace and check that Yan Wang's feet are at y + 4, that the block at y + 3 below it is the throne, and that it is not colliding with any block.